getInXML in RemoteServletSupport reports its errors with bare status numbers: 400 for a wrong content type, 423 when the incoming XML cannot be parsed, and 520 when the XSLT mapping fails. Only a comment explains what 520 means. The meaning of each code should be clear where it is used, and each should stay in step with the definitions the rest of the error handling relies on.

getInXML has three failure paths, and all three call RemoteErr.sendErrorMsg with a literal status. A content type other than text/xml, compared without regard to case, goes out as 400. A TransformerException while the XML is being read goes out as 423. A TransformerException during the mapping step goes out as 520, and a comment notes that this is ILLEGAL_XSLT_SYNTAX in ServiceOpErr. The literals can drift away from the shared definitions. The 520 comment also points readers at a different class from the one being called. I will use HttpServletResponse.SC_BAD_REQUEST for the content-type case, and RemoteErr.ILLEGAL_XML_MESSAGE_SYNTAX and RemoteErr.ILLEGAL_XSLT_SYNTAX for the other two. I am reaching these through RemoteErr, probably inherited from ServiceOpErr, and I still need to confirm they hold 423 and 520.

Keeping the comment and the literal would leave two things to keep in sync, so I will drop the comment. The err_msg local is initialised to null, assigned only once and used only once, so I will pass the message string straight to sendErrorMsg and remove the variable. Behaviour should not change. Each path still returns false. inXML is still cleared first, and the message, the "No" flag and the detail text stay as they are. A test should send a wrong content type, malformed XML and a failing stylesheet, and check that the responses carry 400, 423 and 520 with the same detail text as before.